The presenters import the coroutine Job under the alias RequestSubscription. The alias makes the field types misleading: readers expect some subscription wrapper, not a plain coroutine Job. Fields such as subscriber and livestandingsSubscriber should state their real type so the code is easier to read and maintain.

In MygamesPresenter, kotlinx.coroutines.Job is imported under the alias RequestSubscription. Both subscriber and livestandingsSubscriber are declared as nullable RequestSubscription. The alias reads like an older subscription wrapper, but the values are ordinary coroutine Jobs. It adds indirection and nothing else. I'll import Job directly and type both fields as Job?. I won't keep the alias and rename it, because a second name for a well-known library type still misleads.

This is a type-level rename only, so nothing changes at runtime. Any cancel or isActive calls on these fields behave the same. StreamPresenter uses the same alias for its subscriber, so I'll treat it the same way. While I'm in these files I'll also drop casts that the compiler already knows are redundant: the cast of view in StandingsMultiplePresenter, the binding cast in GametickerActivity, and the presenter cast in LiveStandingsFragment. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing should be enough.